The item-binding code in the chart report screen is hard to follow because its local variables have meaningless names: a panel called linearLayout1, lists called lst3, lst5 and lst6, a row map called h and a caption view called c. The same picture and chart logic appears in three places (first bind, after a fetch, and from the cache), and with these names it is hard to tell which list is year-filtered or what each map holds. Please give these locals descriptive names that follow the screen's a_ prefix convention, with no change in behaviour.

Right now getView finds the expand/collapse panel as linearLayout1. It takes each entry's DetailedForm list into lst6. Entries whose first form item is labelled "سال/ماه" get YM and Year set, and the list filtered to a_selYear goes into lst3. For show type 291 it walks lst3, holds each row in h and builds a caption c_TextView called c above a c_PictureBox. Types 293 and 294 pass lst3 to c_Chart.a_Chart_Bar or a_Chart_Line. The click listener does the same work twice more. Once after a fetch, where lst6 is reused for the form items and h is used both for the cache entry added to a_AllData and for each picture row. Once from the cache, where the year filter from c_ArrayUtil.a_ListFilter lands in lst5.

No single bug prompts this. The problem is that the names hide what the code means. lst3 and lst5 hold the same thing, the rows for the selected year, but their names do not say so. h means two different things inside one callback. The rest of the method already uses names like a_pnlPics, a_imgPicture, a_BarChart and a_ShowType, so these leftovers stand out. They also make it harder to compare the three copies when checking that they behave alike.

I will rename only. The panel becomes a_pnlShowDetail. The form items become a_DetailedForm. The year-filtered list becomes a_SelYearData in both the first bind and the cached branch. Each picture row becomes a_PicRow and each caption view a_lblCaption. The cache map becomes a_CacheEntry. The code invites merging the three picture and chart blocks into one helper, and that would be the larger gain. But it would change how context, captured finals and control flow are handled, so it needs its own review. A rename-only change is easy to check by reading. I am also leaving lst and lst2 in the fetch callback alone for now, to keep this change small.

Scoping needs care. The first-bind a_SelYearData is declared inside the `if (lstData.size()>0)` block, which closes before the listener is attached, so the cached branch can declare its own a_SelYearData without a clash. a_DetailedForm and a_PicRow live inside loop bodies, and a_CacheEntry inside its own if block, so reusing them across branches is fine. The panel variable is final and is only used to attach the listener, so renaming it changes nothing. I still need to check that no field or enclosing local already has any of these new names. A shadowed field would compile but be confusing. I also need to catch every use, especially the addView(c) calls. A missed one would still compile only if something else named c happened to be in scope, so it is worth a careful look.

Nothing outside this method should need to change. Every renamed identifier is a local, and the map keys ("Year", "YM", "Data", "tCustomerODataId", "cdValue1", "cdValue2") stay exactly as they are. The comments that mention the filtered list by name should be updated so they match the new name.

For testing, the goal is to show behaviour is unchanged, since this is not a fix. The code must compile. Then, for each show type (291 pictures, 293 bar, 294 line), I will check three cases: the first bind with cached data, expanding an item that triggers a fetch, and expanding an item already cached for the selected year. Each should show the same captions, images and chart series as before. After a fetch that yields rows for the selected year, a_AllData should still gain one entry holding the full response.